The composable lambda that draws the action-sheet buttons casts its composer to the plain Composer interface in both its text-button and icon-button bodies. The runtime's implementation type is only a Kotlin typealias (runtime.ComposerImpl), which Java cannot name. I want these casts to read as that implementation type, matching the other composable lambda classes, without changing when bodies run or skip.

Today both branches of invoke, kind 0 and the default, cast the incoming composer to Composer. Each branch works out shouldRun from whether (changed & 3) differs from 2. It then calls shouldExecute with shouldRun and changed & 1, and calls changed on the captured owner. The calls mean "the runtime's implementation", but the casts don't say so. Java can't reference the runtime.ComposerImpl typealias directly, so I can't write that name as a cast target.

My fix is to give the class a type parameter named ComposerImpl, bounded by Composer, and cast to it in both branches. This mirrors what ComposeLambda, MessageTextContent, JoinedListLambda, CountMessageLambda and ToggleSwitchLambda get, with the same explanatory comment. I prefer this to picking some concrete class, which would be a different type from the alias. The parameter erases to Composer, so the bytecode casts and call targets should stay as they are. The casts become unchecked, which may produce compiler warnings. Places that construct ActionSheetLambda will now use a raw type; I should look at those. A test should pin down that the type parameter changes no behaviour. When changed & 3 equals 2, shouldExecute is still called with false in both kinds. Otherwise both bodies still run and still consult changed(owner).